The enchantment expansion class still refers to its parent and the overridden methods by unclear names. These no longer match the module base it is meant to build on. The base now exposes setLevel, getDescription, getLevel, getSettings and maxLevel, and takes an Expansion as its settings. I want this class to extend that base and override those methods under the same names, with the same behaviour as today. That way it compiles against the base, and readers can tell what each override does.

Today the class passes its enchant settings to the parent constructor and keeps two things: the enchantment and a level taken from those settings. Its level setter caps the requested level at the module's maximum and passes it, along with its own stored level, to a helper with the flag true. It then returns the tag. The description reads the enchantment's level off the stack with EnchantmentHelper.func_77506_a. If that level is above zero it returns the settings' level text, and otherwise null. The level getter returns that same enchantment level. The logic is fine. The problem is that the parent type, the settings accessor, the max-level field and the overridden method names are all unclear identifiers that do not line up with ModuleBase.

I plan to rename in place rather than restructure. The class extends ModuleBase and takes an EnchantExpansion. It reads the enchantment via getEnchantment() and uses maxLevel and getSettings().getLevelText. It overrides setLevel, getDescription and getLevel. The override fully replaces the base setLevel, so it still does not write the "accurate" compound the base uses. That stays as it is. The level accessor on the settings and the static helper call keep their unclear names for now.

Some things still need a look. EnchantExpansion has to be a subtype of Expansion for the super call to compile. I also need to confirm that ModuleBase declares a getLevel(ItemStack). The visible one takes an NBTTagCompound, so the @Override could fail. Tests should pin down three things. setLevel must cap at maxLevel. getDescription must return null for a stack without the enchantment. getLevel must match EnchantmentHelper's value.